When the home tab's recommended-projects page rebuilds its view, for example after its fragment is detached and attached again, the list should show only what the server returns now. Each project should appear once, and projects the server no longer lists should be gone. This matters because users otherwise see repeated or outdated entries. The shop grid and the activities lists should behave the same way.

The recommended page is the fragment in frag_pagee, and its list uses TuiJianAdapter. It probably loads projects every time its view is created and adds the results to a list field that outlives the view. A rebuilt view would then show the old rows plus the new ones, or keep a project the server has dropped. Removing duplicates by id would not be enough, because a dropped project would still be shown. Keeping the old data and skipping the reload would also fail, because the rebuilt list must show current server data. So each load should replace the list's contents rather than add to them.

The same pattern probably exists in the shop grid and the activities lists, so they need the same fix. Replies that arrive after the view or the screen is gone should probably be dropped rather than touch views that no longer exist.

The test starts with three projects on the backend and waits for three rows. It then removes one project and detaches and reattaches the fragment. It should settle at exactly two rows, not five and not three.